When brand lookup or theme setup fails before the device-detection screen's framework initialization runs, the activity skips its setup and jumps to the live room without ever initializing the base class. Android then throws an error and the app crashes. The failure should fall back cleanly.

In onCreate, everything sits inside one try block. That includes LiveRoom.getInstance().getBrand(), DeviceDetectThemeManager.applyTheme, super.onCreate, inflation and applyBrandLayout. Any exception goes to the catch, which calls goLiveRoom() and returns. If the throw happens in getBrand or applyTheme, super.onCreate never runs. The framework insists on it, so the fallback path probably ends in a SuperNotCalledException. I can't move super.onCreate out of the try or ahead of applyTheme. The theme has to be applied before super.onCreate so that attributes resolve to the brand's values.

So I'll record whether super.onCreate has completed and call it in the catch only when it hasn't. That avoids calling it twice when inflation or applyBrandLayout is what fails. A test should force getBrand or applyTheme to throw and assert the activity doesn't crash and still navigates. A second test should force a failure after super.onCreate and assert it isn't called again.